The cumulative score from getCumulativeScore depends on the current date and the device locale. The window is meant to start on 1 January 2018, but it starts on whatever day of the month today is. The "this week's Sunday" boundary can also fall after today in locales whose weeks start on Monday. Scores and weekly trip grouping should come out the same everywhere.

In getCumulativeScore, c1 is built from Calendar.getInstance(), and only the year, month, hour, minute and second are overwritten. The day of month carries over from today, so on the 20th the start is 20 January 2018, not the 1st. The existing comment even states that the day of month keeps its current value, which is exactly the bug. Setting DAY_OF_MONTH to 1 fixes the start date. Milliseconds are still left as they are. I am not changing that here, but the comment must still mention it correctly.

For c2, setting DAY_OF_WEEK to SUNDAY resolves within the week as defined by the calendar's first-day-of-week, and that value comes from the locale. Where Monday starts the week, Sunday is the last day, so c2 lands in the future on any day but Sunday. The same thing happens to latestTripDate when it is moved to its week's Sunday.

I could compute an offset by hand from today's DAY_OF_WEEK. Forcing setFirstDayOfWeek(SUNDAY) on both calendars is smaller and keeps the existing set-based code. For latestTripDate, it has to be set before the field manipulation.

A test should run under a Monday-start locale such as Locale.GERMANY, with today being a Sunday and a weekday. It should check that c2 is never after today and that c1 is 1 January 2018 at midnight to the second.